The approval-node list in the seal application detail screen misbehaves in three ways. Recycled rows can keep a stale avatar label when a node has no name to show. Tapping the call action on a node without child entries tries to read a phone number that isn't there. Filtering crashes when the node list was never set. Each case should degrade quietly.

In getView, avatarText only gets a value inside the branch that derives initials from getUserRealName(). When that branch doesn't run, a recycled convertView keeps whatever text the previous row had, so a nameless node shows someone else's initials. I'll add an explicit else that clears it to an empty string. The background resource is still set for every row, so that part needs no change. The call click handler reads the phone number at click time from the first child of getChildCheckProcessNodeList() on nodes.get(position). If that list is null or empty, this probably throws or shows a broken dialog. I'll bail out early using CollectionUtils.isNotEmpty, before touching callDialog, instead of guarding later. That way no empty dialog ever appears.

In performFiltering, filteredNodes is lazily copied from nodes under filterLock, and new ArrayList<>(null) throws. Falling back to an empty list keeps the rest of the filtering logic unchanged. Tests should cover a recycled row going from a named node to an unnamed one, a tap on a node with no children (no dialog), and filtering before nodes is assigned.